When a paged query matches nothing, the returned Page has a total count of zero, but its result list is null rather than empty. Callers that iterate over the results have to null-check. An empty page should always carry an empty result list.

In Page, the result field is declared without an initializer. The constructor that takes a PageRequest and a total count sets only those two fields. So any page built without results being set afterwards exposes null from getResult(). The DAO's findPage probably takes that path when the count is zero and skips the list query, so the "no matches" case is where callers see null. The existing test in BaseMybatisDaoTest only checks getTotalCount() for an ItemQuery of "none", so it never noticed.

I'd rather fix this in Page itself by initializing result to a new ArrayList than patch the DAO's zero-count branch. That way every construction path yields a non-null list, including any other code that builds pages directly. A setter could still assign null explicitly, which I'll leave alone. For the test, I'll keep the empty Page in a variable and assert both a zero total count and an empty list from getResult(), which pins down the non-null contract.